The action bar setup in this screen (and in the other activities that share the same pattern) calls the support ActionBar through unclear single-letter methods such as a, b, c, d and e. Nobody can tell what these calls do, and they probably do not build against the support library's public API. The configuration should read as the documented ActionBar calls, with the bar behaving exactly as it does today.

Today onCreate fetches the bar with getSupportActionBar and calls b(true), a(false) and e(true). setCustomTitle then calls a(R.drawable.l_list), d(true), c(false) and a((View) null), inflates cl_action_bar, styles the title TextView with the Roboto-Medium typeface and a scrolling movement method, and finishes with a(v). The name a is overloaded across boolean, int and View arguments, so it is easy to misread. Matching each call to its argument type and its position in the usual setup order gives this mapping: b is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayShowHomeEnabled, e is setHomeButtonEnabled, a(int) is setIcon, d is setDisplayShowCustomEnabled, c is setDisplayShowTitleEnabled, and a(View) is setCustomView.

I only rename these calls. I keep their order and arguments, including clearing the custom view with a null View before the new one is inflated and set. I don't wrap the calls in a shared helper. Some of the other activities use different icons and layouts, so a helper is a separate refactor. The same mapping has to be applied in every activity that uses this pattern, and any other action bar calls in the project still need a look.

A test should check four things on this screen:
- the up affordance shows and the home icon is hidden
- the default title is hidden
- the custom view is present
- the title text carries the Roboto-Medium typeface